The public layout methods on FSAdViewLayout have names that say nothing about what they do: getNeedFeedBackStr, getNeedFeedBackStr2, getNeedFeedBackStr3, getNeedFeedBackHash, getNeedFeedBackHash2, setAdsPosition2 and setAdsPosition3. Callers and tests are hard to read and easy to get wrong. Rename them so each name states its behaviour, without changing the behaviour, and update every caller, including NativeAdView and the layout test.

Today FSAdViewLayout has a private getNeedFeedBackStr(positions, feedBack) that joins with commas the element keys whose Position.feedBack matches. Two public wrappers call it: the public getNeedFeedBackStr passes "v" and getNeedFeedBackStr3 passes "h". getNeedFeedBackStr2 returns CENTER_HORIZONTAL when the title's measured width fits in its box and LEFT otherwise. getNeedFeedBackHash wraps the title or body text into lines for each id, and getNeedFeedBackHash2 is the title-only form. setAdsPosition2 and setAdsPosition3 apply a layout built from those lines. The numeric suffixes hide all of this. NativeAdView even needs a comment to explain which method takes precedence, and the public and private methods share one overloaded name. So I rename them for what they do: getFeedBackIds, getVerticalFeedBackIds, getHorizontalFeedBackIds, getTitleGravity, getTextLines, getTitleLines, setAdsPositionWithLines and setAdsPositionFittingLines. I keep the signatures unchanged.

This is a pure rename. Inside the class, setAdsPosition now delegates to setAdsPositionWithLines, and getTitleLines calls getTextLines. In NativeAdView I update the calls, rename the local "ll" to "lines", and reword the precedence comment. I'll grep for other callers before finishing. The existing test just switches to the new names. It should still pin down the same things: "v" gives "title" and wraps the title onto two lines, "h" yields null from the vertical lookup, and gravity is centred only for a short title.